The screen wallpaper composable no longer fits the APIs around it. Background slots now hand back a picked file reference instead of a plain URI. The audio settings and the slot lookup are exposed differently. The video background path it draws through is gone. The fallback gradient still reads the old theme tokens.

The wallpaper for each target (startup, home and so on) should draw again from whatever the user picked, whether that is a file or a content URI. Startup should follow the sound-effects volume and every other target the music volume. Callers should still hear when a clip finishes a pass. The gradient should come from the Material color scheme.

Today `ScreenWallpaper` returns early to `ScreenGradientBackground` when its dependencies are missing. Otherwise it collects `settingsRepository.audioSettings` and the slot URI from `backgroundManager.slotFlow(findSlot(target))`, then builds a Coil `ImageRequest` keyed through `cacheKeyOf`. It hands that request to `VideoBackground` with a start position, a repeat count of 2 for the startup target and 1 for the rest, the `playing` flag and an `onEnded` callback. The gradient is built from `ClTheme.tokens` background colors. Each of those entry points has moved, so the file has to follow them: settings now come from `audioFlow`, the slot is looked up with `target.findSlot()`, and the theme colors come from `MaterialTheme.colorScheme` (background, surface, surfaceVariant).

The slot value now wraps an `androidFile`, which is either an `AndroidFile.FileWrapper` or an `AndroidFile.UriWrapper`. I unwrap it with an exhaustive `when` to a `File` or a `Uri`, both of which Coil accepts as data. An empty slot must still return without drawing, so whatever sits behind the composable shows through. I keep the `?: return` ahead of the unwrap. With `cacheKeyOf` out of the picture, I key both the memory and disk caches on the unwrapped value's `toString()`. That keeps one source mapped to one entry in both caches. I would prefer that to a key derived from the wrapper, because the wrapper's string form is less predictable.

Drawing moves to `CLImage` with `VideoOptions`. Those options take only a volume and an `onLoopComplete` callback, so I can no longer pass a start position, a repeat count or `playing`. The volume rule stays: startup takes `soundEffectsVolume` and the rest take `musicVolume`. `onPlaybackEnded` is wired to the loop-complete callback, which means it now fires on every finished pass, not once after a fixed number of repeats. The startup flow should probably be checked to confirm it tolerates repeated calls. `playing` is still a parameter but no longer reaches the player. I leave a comment saying so and that each pass is reported, so nobody assumes a clip can be paused from here. That gap should be closed once a pause hook exists. `contentDescription` is null because the wallpaper is decorative.

Callers have to keep up. The startup screen now calls `ScreenWallpaper` and passes `ContentScale.Crop` where it used to pass an empty lambda, and any other caller of the old name needs the same update. For tests, the composable is awkward to cover directly. What matters most to pin down is that both wrapper kinds produce a loadable model with identical memory and disk keys, that an empty slot draws nothing, and that the volume choice tracks the target.